Activities that extend BaseActivity override its lifecycle hooks under inconsistent names: getLayoutResId vs. a layout hook, findViews/initView, bindListeners/initListener/initListeners, onViewsReady/onPrepare/release/initOthers, loadData. This crop-image screen needs to line up with the one agreed set of hook names so it keeps overriding the base class's methods and compiles alongside the other screens.

Right now this crop screen overrides getLayoutResId, findViews and bindListeners. findViews looks up the title bar and the ClipImageLayout and builds the loading dialog. bindListeners attaches click handlers to ll_back and ll_menu. The sibling activities use other names for the same stages. The set being settled on is getLayoutId, initViews, setListeners, initData and afterInit, so I rename these three overrides to match. The bodies stay as they are. Because each method carries @Override, any name the base class no longer declares fails to compile. That is the check that every screen, including ones outside this file, has been moved over.

I could add deprecated aliases in BaseActivity and skip the rename, but that would keep two vocabularies alive, which is the problem in the first place. Order still matters. The listeners use titleBar, so initViews must run before setListeners. I still need to confirm that BaseActivity calls the renamed hooks in that order and whether afterInit is abstract there. Beyond a clean build, a smoke check should confirm that the back and menu buttons still respond on this screen.